In the feedback screen, the local RxPermissions variables in the image-picking, video-picking and add-image callbacks are named `mPermissions`. In this codebase the `m` prefix marks member fields, so readers take these locals for activity state and go looking for a field that does not exist. Rename the locals so they read as plain local variables, and keep them consistent across all three places. Permission requests, the permission lists and what happens once access is granted or denied must stay exactly as they are. Only the code's readability should change.

In OpinionActivity there are three spots that build a fresh RxPermissions from OpinionActivity.this and immediately call request on it. Two are in the confirm callback, for flag 1 (images) and flag 2 (videos), and one is in onAdd. The image paths request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The video path also requests RECORD_AUDIO. Each one subscribes a Consumer<Boolean> that branches on granted. All three declare the local as `mPermissions`. The `m` prefix is the member-field convention, so the name wrongly suggests shared state on the activity.

The fix is a straight rename to `rxPermissions` at every declaration and use. I considered hoisting a single RxPermissions into a real field and reusing it, since that would make the `m` name accurate. That changes lifecycle and construction timing, though, and it goes beyond a naming cleanup, so I'm keeping each instance local and created at the point of use, as now. The two declarations in the flag branches sit in separate if/else-if blocks, so giving both the same name causes no shadowing or collision. The same holds for the separate onAdd method.

Care points: I must rename both the declaration and the `.request(...)` receiver in each block, or the code will not compile. I'll leave the permission arrays, their order, the Consumer bodies and the comments untouched. I should also check whether any other `mPermissions` references exist elsewhere in this class, probably none beyond these three blocks, and make sure there is no actual field named `rxPermissions` the new locals would shadow.

Testing is mostly compile-level, since behaviour should be identical. A manual or instrumented check should confirm that tapping image, video and add still prompts for the same permissions and proceeds only when granted is true.